The support chat screen is built on an unclearly named base class, `f.i_2`, and it sets up its toolbar through single-letter calls: `B()`, `t`, `s`, `o` and `n`. Nobody reading the screen can tell what it does. It should use the standard AppCompat activity and action bar API so that its title, subtitle and up navigation are plain to read and easy to maintain, matching the other activities being cleaned up.

Right now `SupportChat` extends `i_2` from package `f`. In `onCreate` it gets an `f.a_2` from `B()` and calls `t` with "Support Chat", `s` with "Report issue / feedback", then `o(true)` and `n(true)`. The rest of the method inflates `activity_support_chat` and wires up the ChatKit `MessagesList` and `MessagesListAdapter`. The problem is only readability: the base class and toolbar calls give no hint of their meaning. Other activities are getting the same treatment. `SafetyGuideline`, `UserSettings` and `Photos` are moving to `AppCompatActivity` and `getSupportActionBar()`, and `UserSettings` maps `t` to `setTitle` and `n` to `setDisplayHomeAsUpEnabled`.

Following that mapping, I extend `AppCompatActivity`, take an `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and call `setTitle`, `setSubtitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I import AppCompat and drop the `f.i_2` import. The `s` to `setSubtitle` and `o` to `setDisplayShowHomeEnabled` pairings are probably right, but I should check them before relying on them. `getSupportActionBar()` returns null if the theme has no action bar, so I keep the existing unguarded use only if the manifest theme provides one; that needs a look. I leave the message list setup as it is. A quick test should confirm the title and subtitle text and that the up arrow appears and navigates back.